On the point card auth screen, dismissing a dialog does not move on to the next queued one. The oldest dialog stays, later ones are thrown away, and the user sees the same dialog again. Dismissing should remove the dialog being shown and reveal the next one, if any.

In validateInput, the code returns early when the dialogs list is empty. Otherwise it replaces the list with dialogs.take(1), and the comment says this is deliberate: keep only the oldest. The state update that sets isLoading = true does the same take(1). The shown dialog is the oldest, at the head of the list, so this keeps exactly the dialog the user is closing and drops every queued one. The intent is a queue, so the head has to go. Using drop(1) on the same collection type does that. It leaves the rest in order, and on a one-item list it gives an empty list.

The early return for an empty list can stay, and drop(1) on an empty list should be harmless anyway. The import changes from take to drop in app.collections. I'm assuming that helper has the same meaning as the standard one, so that is worth checking. The comment also needs rewording. Tests should cover three cases: two queued dialogs shrink to only the second, one dialog becomes empty, and the loading path drops the head the same way.